The shared divider composable no longer builds: it refers to its orientation type as a nested `DividerItem.Type`, and that reference no longer resolves. Dividers must still render horizontally by default, vertically on request, and keep honouring the caller's modifier padding.

Today `DividerItem` imports a `DividerItem` class from the view.compose package and takes `type: DividerItem.Type`, defaulting to HORIZONTAL. The `when` then builds the line from the caller's modifier first, adding fill plus `mediumSize` thickness in the matching direction. The orientation enum in that package is now declared under the name `DividerItem$Type`, not nested in a `DividerItem` class. Why it has that name is unclear. So the import and every `DividerItem.Type` reference fail.

I'll import `DividerItem$Type` under the alias `DividerItemType` and use that in the parameter and both `when` branches. Naming the import `DividerItem` would collide with the composable's own name. Writing the backticked name out in full at each use would be noisy. The alias keeps the function's shape and default the same.

The thickness probably comes from the new `ComposeDimens.Divider.medium` (1.dp), which still needs checking. Callers that pass `DividerItem.Type.VERTICAL` still need a look too. A test should pin down that the default draws a full-width line of medium height, and that VERTICAL draws a full-height line of medium width, with caller padding applied first.